The serializers module setup for the bottom sheet still relies on cryptically named members, such as `Q8.NavigationStep`, `SerializationDefaults.b`, and the builder calls `g` and `f`. These names have been given readable equivalents elsewhere. This file should use the readable names so it compiles against them and stays understandable. The registration and build behavior should stay exactly the same.

Right now the `delegate` in `SerializersModuleHolder` imports `NavigationStep` from `Q8` and takes its layout lambda from `SerializationDefaults.b`. It wraps that lambda in `Ph.ConfigHolder`. It then loops over `i_2` pairs and calls `f.g(e, a, b1)` on a `SerializersModuleBuilder` to register each subclass serializer under `NavigationStep::class`, and finishes with `f.f()`. These references now have meaningful counterparts: `app.navigation.NavigationStep`, `BottomSheetLambdas.bottomSheetLayoutLambda`, and the builder methods `registerPolymorphicSerializer` and `build`. I'm switching to those names rather than adding alias wrappers, which would keep the opaque names alive.

The builder methods are probably internal to the serialization library, so calling them by name from here needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Everything else stays as it is: the loop, the `ComponentRegistry(g, e1, 17)` construction, and the four overrides that read from it. I still need to confirm that the renamed lambda is the same instance as the old one and that the other files importing `Q8.NavigationStep` are updated. A test should build the module and check that each registered subclass round-trips polymorphically as `NavigationStep`.